The game session objects have calendar-style names (WeeklySession, SeasonalSession, LifetimeSession) that do not match what they mean. In practice they mean loading the daily goal game, starting a fresh board and resuming the saved regular game. The names should say what each session does, so the code that reads them is not misleading.

Ids 11, 12 and 13 in GameSession are tied to the intent extra "game_session" in BoardActivity. A missing extra defaults to 12, and any other id maps to DailySession. boardLoadCoroutine then loads the general saved game for LifetimeSession and the goal saved game for WeeklySession. Every other session gets a new board, including SeasonalSession, which is also the view model's default. So the objects really mean resume, goal and new game. I am renaming them to ResumeGameSession, GoalGameSession and NewGameSession and keeping the ids, so intents that pass 11, 12 or 13 behave as before. I am not adding aliases, because the old names are what confuse readers.

Every reference has to move together: the BoardActivity imports, the when branches and the comment, the default in BoardActivityViewModel, and the KDoc and when in boardLoadCoroutine. DailySession stays as it is. The view model test should now start a new game with NewGameSession and resume it with ResumeGameSession. It should keep checking the restored cells, the score of 51 and the 12 add-numbers left, which shows that behaviour did not change.